Nothing in the app can ask for the conversation and message sync to run right away; callers only get whatever schedule already exists. After an action such as clocking out, we want a one-off sync that starts as soon as the device has a network connection, so conversations and messages update promptly.

Right now ConversationAndMessageSyncWorker is a CoroutineWorker whose companion object only serves as a shared Mutex, through `Mutex by Mutex()`. That lets withLock guard one section across every instance of the worker. No entry point lets other code ask for a single immediate run. I'll put the helper on that same companion, since callers can reach it through the worker's class name. I'll keep the Mutex delegation as it is so the locking behaviour stays the same. The helper only needs a Context, and it enqueues a OneTimeWorkRequest with a NetworkType.CONNECTED constraint through WorkManager.getInstance(context).

I'm using plain enqueue, not unique work. Repeated calls can therefore queue several runs. The shared lock probably serializes them, but whether to switch to enqueueUniqueWork is worth a look. Callers elsewhere, probably the team or clock-out flow, still need to call the helper. A test should check that one request for this worker class is enqueued with the connected-network constraint. It should also check that doWork runs once that constraint is met.